The shared helper class that these screens call for logging and building request URIs has an unclear name, `d_2`. That makes call sites like the bookmaker-parse failure logging hard to read. Give the class a descriptive name and keep behaviour identical at every call site.

Right now this activity imports `d_2` from the `com.huawei.secure.android.common.ssl` package. In the bookmaker-parsing loop it calls `d_2.y("Failed to parse bookmaker ", bookieIdStr, TAG, e)` when a row throws. The name says nothing about what the class does, and the same class is used across many screens for `y` (error logging), `h`/`v` (building URI query values) and `w` (list setup). I'm renaming the class to `AppHelpers` and leaving the method names and arguments alone, so this is purely a rename with no change in behaviour.

A wrapper or alias would leave two names alive, so I'd rather update every caller directly. That covers the import here and in the other fragments and activities, plus the fully qualified references in `BigGoalDetailActivity`. The class file itself also has to be renamed, and I still need to search the project for any leftover `d_2` references, reflection or proguard rules included. A clean compile is the main check. Beyond that, a parse failure should still log with the same message and leave the remaining items in the list.